The style list item callbacks still call helper classes with opaque names (m9.k_2 for null checks, w9.r0_2 for the load job with its g method). Readers cannot tell what these do. The code should use the standard Kotlin runtime and coroutine types directly, so the null assertions and the job cancellation on recycle are readable and match the rest of the app, which is moving the same way.

Right now onCreate asserts that the inflated ItemMainStyleBinding is non-null through m9.k_2.d, and onBind asserts that the holder is non-null through m9.k_2.e. When a StyleViewHolder2 is recycled, the callbacks read its loadJob as a w9.r0_2, call g(null) on it when it is non-null, and then clear the field. These names hide the intent. From the argument shapes and messages like "inflate(...)" and "holder", they are probably the Kotlin null-check intrinsics and a coroutine Job cancel, but I want to confirm that before I rename anything. The plan is to import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job, then use checkNotNullExpressionValue, checkNotNullParameter and cancel(null). That keeps the behaviour the same and matches what the other adapters and ImageCropActivity are getting.

I prefer the real library types to wrappers or my own renamed helpers, because then any reader can recognise them. The type of loadJob on StyleViewHolder2 must change to Job in step, or this code won't compile. I need to check that holder class, and any place that assigns loadJob, probably the bind code that starts image loads. The edge cases stay the same: a null job is skipped, the field is always nulled, and non-StyleViewHolder2 holders are ignored. A test should recycle a holder that has an active job and assert that the job is cancelled and the field cleared. It should also check that a holder with no job recycles without error.